When `db_row_count` on the RFC connection is given a condition on a column that does not exist, it breaks inside the error handling. The COLUMN_NOT_FOUND message builder iterates over the projection, and that projection is null for row counts. The user should get a database error that names the bad column, the same as for a bad projected column in `db_read_table`.

Today the error translation in connRFC enters the COLUMN_NOT_FOUND branch whenever table, projection or where is set. That branch then loops over `projection.length`. `db_row_count` passes no projection, so a missing condition column fails on the null array instead of producing the intended exc_database_error. The existing comment even says so. The smallest correct fix is to enter that branch only when the projection is non-null. With a null projection the message then falls to the condition-based message that follows. I'd rather do that than have the builder guess a column name from `where`, because that message already covers conditions. I still need to confirm that the condition message includes the column name, here "NOSUCH".

In ConnRFCTest I'll keep the existing assertion for a bad projection in `db_read_table`. I'll add a `db_row_count` call with a `sys_query_pair` on "NOSUCH" and assert the message contains that name. While I'm in this test, I'll also cover Ranges with an excluding interval inside an including one. Customers 1000–1002 minus 1001 should read back "Gamma", "Alpha" through `db_read_table` on the underlying connection. That pins down that exclusions are honoured and fixes the row order.